The notification style classes take their own spec type in `apply`, and the base style holds a builder of a different type. They do not plug into the androidx core builder-accessor contract, so styles cannot be applied through the shared notification builder path. Make them take the standard accessor type.

Today `NotificationStyle.apply` takes a `NotificationSpec`, and the subclasses override it with the same parameter type. That includes `BigTextNotificationStyle`, `InboxStyle` and `DecoratedCustomViewNotificationStyle`. Each one casts the argument to `NotificationBuilderWrapper` and reaches into its `builder` field to attach a platform `Notification` style. The base class also keeps a `CompatBuilder` reference. The callers that build notifications probably already deal in `androidx.core.app.NotificationBuilderWithBuilderAccessor`, so the custom spec type is the mismatch. I'll change the parameter type of `apply` in the base class and in every override to `NotificationBuilderWithBuilderAccessor`, and switch the base class's `builder` field to `NotificationBuilder`.

The bodies can keep their casts to `NotificationBuilderWrapper`. That only works if the wrapper implements the accessor interface, so I need to check that, or make it so. Every other subclass and call site of `apply` must move to the new signature too, or overrides will stop compiling. The big-text and inbox logic for the summary flag stays as it is. A test should apply each style through the accessor type and check that the platform builder ends up with the expected style. It should also check that a flagged null summary is still applied for big text.